After a search narrows the painting list, scanning a painting's QR code, or opening a painting from the finished-puzzle screen, shows the wrong painting or fails. The scanned or chosen number should open that exact painting whatever search is active.

In the scan result handler, ListActivity parses the barcode, subtracts one to get an index, and checks it against `paintings.size()`. It then opens PaintingDetailFragment with that index as "pos". The detail screen reads from `filteredPaintings`, not `paintings`. So after a search such as "reznicek", position 6 points into a shorter filtered list. That gives the wrong painting, or an index past its end. PuzzleDoneFragment has the same mismatch: it passes `item.getIndex() - 1` as "pos".

I could make the detail read the full list. But the detail probably relies on the filtered list when it is opened from a row tap, so I'd rather not change it. Instead I clear the filter by calling `filterPaintings("")` before opening the detail, since an empty query matches every painting. PuzzleDoneFragment calls it through `activity`, so `filterPaintings` has to become public. A test should search first, then scan "7", and assert that the detail shows "Saint George Fighting the Dragon".